The voice-making screen keeps listening for history-item and print-result updates after it is closed, because those updates are tied to the host activity rather than to the screen. A pending refresh can also fire after the screen is gone. When the screen is destroyed, it should stop reacting to those updates and run no leftover refreshes, so it does not touch views that no longer exist.

Right now historyItem and printResult on aiXCPViewModel are observed with fragmentActivity as the lifecycle owner. The existing comment says as much: these observers stay active for the activity's lifetime. Once the fragment is destroyed while the activity lives on, HistoryItemCallback and PrintResultObserver still hold the fragment and can be called against its torn-down views. Re-adding the fragment would also stack up duplicate observers. The viewmodel can stay activity-scoped so its data is shared. Only the owner passed to observe needs to become the fragment, and the comment should then say the observers go with the fragment. I still need to check whether the other observers registered nearby, such as the character list one, use the same owner.

Also, uiHandler can still hold a queued REFRESH_MSG when the fragment goes away. In onFragmentDestroy, next to the text watcher cleanup, I will drop that message first. A test should destroy the fragment while the activity stays alive and confirm that later historyItem or printResult emissions do not reach it, and that a refresh posted just before destroy never runs.